When the bottom bar switches from one row layout to another, the outgoing row is only shifted down and stays attached to the parent, so stale rows pile up. A delayed cleanup can also detach the main row even after it has become current again. Switching rows should leave only the active row attached, and the main row should stay in place when it is the one showing.

Right now, when `beforeLayout` differs from `afterLayout`, the switch code translates `beforeLayout.bottomLayout` down by `getBottomHeight(context)` but never detaches it. The comment even says it is left in the parent. Hidden rows keep accumulating under the container and may still take part in layout or touch handling. The simple fix is to call `removeView(beforeLayout)` right after moving it off-screen, so the outgoing row really leaves. I'm keeping the translation in place rather than dropping it.

The second path removes `bottomLayout` in a `postDelayed` runnable after 100 ms. By the time that runs, the user may have switched back to `bottomMainLayout`, and removing it then would blank the bar. So I skip the removal only when the row being removed is `bottomMainLayout` and `currentBottomLayout` is also `bottomMainLayout`. Any other row is still removed. Tests should cover two cases. First, after a switch, only the new row stays attached. Second, a quick switch away from the main row and back within 100 ms leaves the main row attached.